Buttons get attached to panels and dialogs through a method named `parseBattleInfo`. Nothing is parsed, and it has nothing to do with battles; it just registers a footer button on the panel. The name turns up at every call site: expedition map and loot screens, hire and mercenary dialogs, purchase, arena, guild, reward and confirm dialogs. It makes those sites hard to read and invites mistakes, because it sits beside the similarly named `onBattleInfo`, which does something else. The method should have a name that says it adds a button, and behaviour should not change anywhere.

Right now every panel that shows footer buttons calls `parseBattleInfo(...)` once per button. The argument is always a button: `CancelButton`, `ConfirmButton`, `IncludeButton`, `PackButton`, anonymous `FrameButton` subclasses and so on. The order of the calls matters. Comments in `ConfirmDialog` and `ItemScreen` say give-up or exit is registered before confirm. The name tells a reader nothing about this. It also sits right next to `onBattleInfo`, which the same panels use for non-button widgets such as `costBar` and `recipientField`, so the two are easy to confuse.

I'll rename the method to `addButton` on the panel base class and leave its body alone. All I want is a clearer name. I'll rename rather than add a wrapper and keep the old name, because a leftover alias would keep the confusing name in use. `onBattleInfo` is probably just as badly named, but renaming it too would widen the change, so it stays for now. Call order must not change anywhere. That covers the AreaButton, SkillButton and DetailedButton trio on the map view, and the Cancel and Confirm pair the selection branch swaps in. I also keep the conditional in `RewardDialog` that adds `IncludeButton` only when the reward is free.

The edit reaches every caller. In this file that means `mapView` and the unqualified calls inside the nested loot and selection panels. Elsewhere it means the `super.` calls, `this.menu`, `this.card`, `container`, the chained call on the `authorizeDialog` assignment, and the `GuildBuildPage.this.new` expressions. I still need to check whether any subclass overrides the method under the old name. If one does, it would quietly stop overriding after the rename, so every override has to move with it. I also need a project-wide search for leftover references. The compiler should catch any I miss. For tests, I'd pin the button order a panel ends up with after construction, for example Cancel before Confirm in `PurchaseDialog` and Include, AllInclude, Pack in the loot panel. That shows the rename changed nothing at runtime.